Serializing a primitive array such as int[], long[] or boolean[] to JSON in JsonSerializer fails with a ClassCastException. Only object arrays work today. Any array should turn into a JSONArray holding its elements, the same way object arrays and collections already do.

In JsonSerializer, once an object is known to be an array or collection, the array branch casts it to Object[] and wraps it with Arrays.asList. That cast works for String[] or other reference arrays. For a primitive array like int[], it throws a ClassCastException, because int[] is not an Object[]. The asList/varargs route cannot handle primitive arrays either, so a different way of reading the array is needed.

I plan to use java.lang.reflect.Array: loop from 0 to Array.getLength(obj), call Array.get(obj, i), and collect the results into an ArrayList that becomes the collection. Array.get boxes primitives, so they reach the rest of the serialization the same way collection elements do. Object arrays go through the same path, so there is only one branch to maintain. The Arrays import is no longer needed and the reflect import has to be added. A test should serialize an int[] and a boolean[] and check the resulting JSONArray values. It should also cover an empty array and make sure an Object[] still serializes as before.